Iron and gold geodes generate with the wrong layer structure. Their thickness values are in the wrong order, so the filling is given the largest value. The shells should grow outward, with the filling as the innermost and thinnest part and the outer layer as the thickest. The gold geode should differ from the iron one only in its filling thickness.

Both geode registrations in ModConfiguredFeatures pass `new GeodeLayerSettings(5.7, 4.0, 5.5, 5.5)` and `(5.7, 4.8, 5.5, 5.5)`. `GeodeLayerSettings` takes filling, inner layer, middle layer and outer layer, in that order. So 5.7 becomes the filling thickness, and it is larger than every shell value. The 4.0/4.8 value that was meant to set the filling size lands on the inner layer. The values were probably written outer-to-inner. The comment above the gold geode repeats this by calling the differing value the "second layer thickness".

The fix keeps the same numbers and reorders them to filling, inner, middle, outer. That gives 4.0 (or 4.8 for gold), then 5.5, 5.5, 5.7, so the thicknesses no longer decrease outward. I'm not retuning the numbers, and the comment changes to say the gold geode differs in filling thickness. Inner and middle both stay at 5.5, which probably leaves the middle layer with no width of its own. That needs a look but is separate. Any generated data files built from these configs probably need regenerating. Other geode features in the project should be checked for the same ordering mistake. A test should assert filling < inner ≤ middle ≤ outer for both features, and that the gold config differs from the iron one only in filling thickness, besides the block providers.